When an applet is opened, the per-user use count goes up, but the applet's cached record does not carry that count. Anything that reads the record sees a stale number of uses. The saved record should hold the current count, and the custom title and avatar should stay on it.

Right now this method copies the custom avatar and title from the start info onto the applet. It then calls domainCrtStore.saveAndMarkUsed, and only after that, for release applets, calls usedAppletStore.save with the user id. UsedAppletStore.save is changing so that it writes the new count onto applet.numberUsed and leaves saving the record to the caller. In the current order, the cache is written before the count is set, so the stored record misses it. The fix is to run the release-only usedAppletStore.save first and then saveAndMarkUsed. The applet still gets the custom fields before it is stored, so those comments hold.

I could save to the cache a second time after counting, but that is a redundant write. Putting the calls in the right order is enough. Non-release applets skip the count, so their record keeps whatever numberUsed it already has.

AppletStore.recordAppletUsage has the same ordering problem and needs the same swap. The update path also has to keep numberUsed when it replaces the record with a newer version. A test should open an applet and check that numberUsed is 1 both in the cached record and through the manager's used-applet lookup, including after an update restart.